When another client starts a talk and the room is invited into it, the room opens its talk-back screen and shows the talking grid. When that other client ends the talk, the grid stays on screen, so the room looks like it is still in a talk that no longer exists. The talking view should close when the talk ends, wherever it was ended.

Today the test only checks that the host pushes an invite: the main activity starts BASettingTalkBackActivity with a talkId of "0". Nothing checks what that activity does next. The talking grid, setting_talk_back_talking_grid_grid_view, probably appears when the talk opens. When another client then sets the talk state to "close", the activity probably never tears the grid down. It likely only reacts to closes it starts itself, or it does not listen for that state change from the host at all. I still need to look at how the activity subscribes to talk status pushes and fix that in the activity, not in the test.

I extend the existing test rather than writing a new one, because the invite flow is already set up there. The test builds the activity from the intent that was started and waits until the grid exists. It then ends the talk as an outside client would, using a fresh BaApi on 127.0.0.1 with host.hostId and forceSetTalkStat("close", null). Finally it waits until the grid is gone. The renamed test pins down both halves: the room is invited, and its talking view closes when another client ends the talk.